The result-list adapters name their view holder local variable "rder". UserResultAdapter is one of them, and the same name appears in the information, self-testing and sub-info adapters. Nobody reading the code can tell what "rder" means, so every bind method is harder to follow than it should be. The variable should be renamed to something that plainly says it is the item's view holder, and the same name should be used in every adapter that has this pattern. Behaviour must stay exactly the same: the same views get bound with the same text and images.

In UserResultAdapter, onCreateItemViewHolder inflates item_user_result, wraps the view in a SparseArrayViewHolder and returns it through a local called rder. onBindItemViewHolder casts holder back into another local called rder. It then uses that local to fetch the user_head ImageView and to set the item_user_name and item_userdes_txt texts. Those fallbacks stay as they are: the empty name, the whitespace-only signature check and the sex-based "他"/"她" placeholder. The only problem is the name. It is unclear, and it sits next to the method parameter "holder", which makes it read like a typo.

I am renaming it to viewHolder. It says what the object is and does not clash with the holder parameter. I am deliberately not reusing holder itself by shadowing or reassigning it, because that would blur the difference between the raw RecyclerView.ViewHolder and the cast SparseArrayViewHolder. I am also not inlining the cast at every call site, which would repeat the cast several times. The rename is purely local to the two methods, and nothing outside them refers to these variables. Every occurrence in the bind body has to be caught, or the file will not compile.

For consistency I am applying the same rename in InformationResultAdapter, SelfTestingResultAdapter and InformationSubInfoAdapter. In InformationSubInfoAdapter the cast type is SubInfoViewHolder and its fields are accessed directly. Because nothing functional changes, no new test is needed. A successful build, plus the existing list screens showing the same names, signatures and placeholder text, is enough to confirm the rename.